Across the SDK's dialog classes and a few helpers, single-use local variables hold a value for exactly one call: a WebView settings object, a freshly built dialog, a service instance, an alert message. The clutter makes these short methods harder to read. Tidy them without changing behaviour.

In PrivacyDialog, the WebView setup pulls `wv.getSettings()` into a `WebSettings` local only to call `setJavaScriptEnabled(true)`. The static show path builds a `PrivacyDialog` into a local and then calls `show()` on it. Neither local is read again, so I can chain the calls. The `WebSettings` import then becomes unused and should go. I'm keeping the order the same, so JavaScript is still enabled before `loadUrl(XDCore.getPrivacyUrl())`, and the privacy-time update still runs before the dialog is shown.

The same pattern appears in the captcha, bind-mobile, real-name, game-auth and real-name-and-phone dialogs, in the `Device` directory creation, and in the `refreshUserInfo` helpers, so I'll treat them all together. The one thing to confirm is that every inlined expression is evaluated once, in the same position it had before. None of these locals is used twice, so that holds. There is no new behaviour to test. Existing flows, such as the privacy dialog loading its URL with JavaScript on, should just still pass.